Video models sit on a different base class from the other API models such as News, Tweet, Concert and Memory. Code that collects, decodes or compares models cannot treat all of them the same way. Every API-backed model, Video included, should share one common base type.

Today Video extends InteractiveModel. Its decodeJSON returns an InteractiveModel built by VideoParser.parseVideo, and its equals overload takes an InteractiveModel, matching a Video by id alone. The other models use BaseModel for the same two methods. Lists, caches or decoders that want a single model type probably have to cast, or cannot mix videos with the rest. I'm moving every model onto one base, ApiModel, and not just switching Video to BaseModel. That way Video lands on the same type as everything else. It doesn't matter which older class it came from.

In Video, the superclass changes, and so do the return type of decodeJSON and the parameter of the equals overload. Both carry @Override, so ApiModel must declare decodeJSON(JSONObject) and equals(ApiModel). VideoParser.parseVideo's return type must fit ApiModel. Callers that use InteractiveModel or BaseModel for videos still need a look. The id-only equality and the serialVersionUID comment stay as they are. A test should check that two Videos with the same id are equal, that a different model with the same id is not, and that decodeJSON still returns a Video.